The navigator that ScreenWrapperComposable's variant 3 receives is typed as the unclear type n4.h_2, both in its constructor and in the cast handed to ScreenComposables.ActionsSheet. The object is really an androidx.datastore.core.DataStore. Code that passes this object around should say what it is, so the types line up with neighbouring composables and are easier to read and check.

Today the variant-3 constructor of ScreenWrapperComposable takes a parameter called navigator of type n4.h_2 and stores it in extra. In the default branch of the switch, extra is cast back to n4.h_2 and passed to ActionsSheet together with the SheetState, onClick and the four Function0 callbacks. The same object moves through CalendarCardContent, CalendarDayContent, DialogContent, ScaffoldLambda, ScaffoldContentLambda and AdsButtonContentLambda. These are being retyped to androidx.datastore.core.DataStore, so this file has to follow, or the types stop agreeing across the chain. ActionsSheet's own signature probably has to change to DataStore as well. I still need to check that, along with every other caller of this constructor.

I will change only the declared parameter type and the matching cast. I will not touch the variant dispatch, the field layout or the names. The navigator name now fits poorly, but renaming it would spread the change for no gain. The comment above the default branch still holds: any variant outside 0 to 2 casts state to SheetState. A check should confirm that variant 3 still reaches ActionsSheet with the same object and the same argument order, and that the whole chain builds without leftover n4.h_2 casts.